The method in ContactGroupDataHelper that computes the overall check status across contact groups is hard to read: its two flags are named the opposite of what they track. Readers and future editors can easily misread it and break it. It should read correctly while returning exactly the same results.

The method returns CHECK_NOTHING when mGroupMapSet is null. Otherwise it walks the groups, skips any with getUserCount() of zero, and returns CHECK_SOMETHING as soon as one group is partly checked. Today a CHECK_NOTHING group clears isAllUnchecked and a CHECK_ALL group clears isAllChecked. A true isAllUnchecked then yields CHECK_ALL, and a true isAllChecked yields CHECK_NOTHING. So the results are right, but each flag really means the opposite of its name. I will swap the names at the declarations, in the switch and in the return. I will not rewrite the logic, because the behaviour is correct and a rename is the smallest change that fixes the readability problem.

One edge case is when every group is empty, or the set is empty. Both flags then stay true and the method returns CHECK_ALL, both before and after the rename. A test should pin each outcome. All groups full gives CHECK_ALL, all unchecked gives CHECK_NOTHING, and a mix of full and unchecked gives CHECK_SOMETHING. Any partly checked group gives CHECK_SOMETHING, only empty groups gives CHECK_ALL, and a null set gives CHECK_NOTHING.